The anonymous Handler subclasses in EatMemWindow, EBookWindow and similar popup windows refer to their own class through a hard-coded binary name like EatMemWindow$1.class. The sources therefore do not build reliably. The static setup should pass the anonymous class itself without depending on that generated name.

Right now the static block inside the anonymous Handler of EatMemWindow passes EatMemWindow$1.class to DtcLoader.registerNativesForClass(113, …) and Hidden0.special_clinit_113_20(…). An anonymous class has no name that source code can reliably name. EatMemWindow$1 is just the number the compiler happens to assign. Javac probably won't resolve it as a type reference, and even where it does, adding or reordering another anonymous class in the file would silently point the call at the wrong class. EBookWindow has the same issue with index 104, and other windows probably do too.

Inside that static initializer, MethodHandles.lookup().lookupClass() gives back the class whose code is running, which is the anonymous Handler subclass. This keeps the same argument without naming it. A plain getClass() isn't available in a static context. I'll add the java.lang.invoke.MethodHandles import in each file and leave the numeric ids (113, 104) alone. A test should check that the file compiles and that both calls receive the anonymous Handler subclass, not the outer window class.